The shared `Calculations` helpers have names that don't say what they compute, and some look like duplicates under different names. The ellipse text-box painter and the star path code seem to use two differently named helpers for the same cosine-scale-plus-offset point. I want consistent, descriptive names so readers can see what each call computes.

In `EllipseTextBox` the outer end point `pts[2]` gets its x coordinate from `Calculations.cosScaleAdd((j * 45) * pi, P3, 2.0D, P1 + P3 / 2.0F)`. This probably means cos(angle) times P3 over 2, plus the centre. The y coordinate beside it is written inline with sin and P4 / 2. `StarPathFactory` builds its outer star points with `Calculations.polarOffset(angle, outerWidth, 2.0, centerX)`, which has the same argument shape. Two names for one formula hide the shared arithmetic. Neither name says "cosine times a ratio plus an offset". I'll rename both call sites to a single `cosRatioOffset`, matching the other renames across the helper set, such as `diffProductPlus` and `ratioProduct`. I won't wrap the whole expression in a new geometry abstraction.

This must not change behaviour. The `(int)` truncation, the `j++`/`j--` around the call, and the j = 7 wrap back to 360 degrees all stay as they are. I still need to confirm that `cosScaleAdd` and `polarOffset` really compute the identical expression before merging them. I also need to check whether any other caller still uses the old names. A test should pin the truncated integer coordinates of the ellipse and star outline points, including the closing point landing on the first one.